The view-binding class for main_layout_item_more_service_list, like several sibling binding classes in the main module, refers to resource ids and layouts through imports named R$id and R$layout. Source code does not normally reach resource classes that way, so these classes probably fail to compile or fail to resolve. They should use the module's usual resource references so the module builds cleanly.

Right now this binding imports com.raltarex.mobilebus.main.R$id and R$layout. It uses R$layout.main_layout_item_more_service_list when inflating, and R$id.gv_services and R$id.tv_name in the missingId lookup block. In Java source the resource ids are probably nested classes reached as R.id and R.layout. A dollar-sign name is unclear here and probably does not resolve as an import. My fix is to import the single R class and write R.layout and R.id at each use. I could instead keep separate imports for the nested classes, but the one R import matches how the rest of the project likely refers to resources, and it stays short.

The logic does not change. The lookup order stays gv_services first, then tv_name, so only the first missing id is reported. The HGridView cast on assignment behaves as before. The same rewrite is needed in the sibling bindings (item_kinds, item_lost_found_mine, item_suggestion_gv, and any others that use R$id or R$layout), so I will search the module for that pattern. A build of the main module is the real check, plus a simple inflate-and-bind test that both child views are non-null.